The share info loader for the red packet feature still depends on an older set of helpers: its own app-context holder, settings store, logger and feed HTTP client. The rest of the feed code is moving to the core application's shared request, preference and logging utilities. Its callback also reports failure by handing over null, so callers cannot tell "no share info" apart from a real result. The upcoming task-center sharing needs a clear success or error signal. The loader should use the shared infrastructure and report failures as errors, with the same request and the same stored data.

Today `ShareInfoLoader` builds its request body with `FeedRequestHelper.buildRequestParams(AppContext.getContext())`, the account's uhid and type 9, then posts it through `FeedHttpClient.post` to `FeedRequestHelper.getTtUrl()`. If the response is not empty, it saves the raw result JSON through `SettingsStore.putString` under "shareInfo_" plus the uhid, then fills a `ShareInfoResult`. In `onPostExecute` it calls `callback.onResult(shareInfo)` on success and `callback.onResult(null)` otherwise. That null is the core problem. A consumer such as the new invite-picture sharing flow has to check for null after every call, and a failed load cannot reach an error path.

I want this class on the same footing as the other feed tasks. The context comes from `CoreApplication.getAppContext()`, which the class already imports for `getDeviceInfo()`. The HTTP call goes through `ServerRequest.post`, the preference write through `PrefUtils.setString`, and the logger comes from the `com.belvodor.log` package. I could keep the old helpers and wrap the callback adaptation somewhere else. That would leave two stacks for context, storage and HTTP in one module, and `CompleteTask` is getting the same treatment, so it is better to switch directly. For failure, `onError` gets an `IllegalStateException("no share info")`. That matches what `CompleteTask` does and what the new task requests expect from `Callback`.

Some behaviour must stay the same. The preference key format stays "shareInfo_" plus the device uhid, so data already stored per account is still found, provided `PrefUtils` reads the same backing store as `SettingsStore`. That probably needs a check. The raw JSON is still written before any field is parsed. The null-callback guard stays. The request body and endpoint do not change. The result model becomes `ShareInfo` with the same fields (`cashIncome`, `inviteCode`, `qrCodeUrl` and the rest). Every reference to `ShareInfoResult`, including `ShareInfoModel.result`, has to move with it.

Everything else that implements `Callback<ShareInfoModel>` or calls `onResult` has to move to `onSuccess`/`onError`. I still need to search the project for those callers. A test should pin three things. An empty or failed response leads to exactly one `onError` and no `onSuccess`. A valid response leads to `onSuccess` with the parsed fields. The preference entry under "shareInfo_" plus the uhid holds the raw result JSON even when parsing fails afterwards.